The friend-tab tests in FriendsTest reach Alice's space through a setup that duplicates the login flow by hand. It also plants a placeholder user id marked "TEMP until cmd 101". It never answers the "new guidelines" question the space asks, and it always expects the friend tab's guide to appear. As a result, the space's own guide pages are never exercised, and the setup does not reflect what a real user sees. The wanted outcome is that each test answers the guide question the way a user would. Taking the guide should step through the space's guide pages and the friend tab's two-tap guide. Declining should show no guide at all. The search tests should run with the guide declined.

Right now friendTab() does everything itself. It mounts external storage, launches the app, waits for the main menu and forces Configs.isLogin off. It then clicks the login icon, types "alice" and "secret1", and waits for the login to land back on MainDC. After that it clicks My Space, builds SpaceActivity from the started intent, and casts getMainDC() to MySpaceDC. The last part is the odd bit: it constructs a MyBasicInfo with id "10001" and pushes it into the space, commented as temporary until cmd 101. Only then does it tap friendBtn, assert the add-friend guide is visible, and tap it twice.

The trouble is that this setup skips the space's real first step. Opening the space raises a dialog built on R.string.Newguidelines, and friendTab() never answers it. So the four guide pages (guide_button through guide_button3) are never walked. The friend-tab guide assertion also holds only because nothing declined the guide. The hand-set user id means the space never loads Alice's info the normal way.

I would rather not keep a second copy of the login-and-open sequence here. SpaceTest already has login, openSpace and dialogSaying helpers, so friendTab can chain SpaceTest.openSpace(SpaceTest.login("alice", "secret1")). That drops the injected MyBasicInfo along with the storage and login boilerplate. I also expect getMainDC() to return MySpaceDC directly now, which would make the cast unnecessary; that still needs a check. If it doesn't, I keep the cast.

Next, friendTab should take a boolean saying whether the guide is taken. With the guide taken, it clicks BtnOK on the dialog. It then taps each of the four space guide pages twice, the same two taps the friend tab's own guide takes. With the guide declined, it clicks BtnCancel and skips all of that. After tapping friendBtn, the visibility assertion follows the choice: VISIBLE if taken, GONE if declined. When taken, two taps on guide_buttonAddFriend should leave it GONE, and I assert that too. That check matters, because a guide overlay still showing would otherwise quietly block every later tap. The final wait for an AddFriendDC in the container stays the same for both paths.

Callers need a decision. The recommendation test, theFriendTabRecommendsUsersOfTheChosenTypeToFollowAndVisit, is the one first-visit flow, so it takes the guide and covers the full walk. The exact search, no-match search, condition search and interest search tests only care about the search panels, so they decline. That keeps them short and also pins the declined path, where no friend-tab guide appears at all.

One edge case: the two taps per space page assume each page needs two taps to advance, matching the friend tab's guide. If any page needs a different count, the taps land on the wrong view. The loop would then fail at the friend-tab visibility assertion rather than silently. I also need the dialog helper to wait until the dialog actually exists, not find a stale one. I'll trust SpaceTest for that, but it is worth a look.